Several members of the game engine class have names that do not say what they do, and it keeps misleading people reading the poker logic. The lock field for the waiting side is called "owner". The routine that starts a sound is called "applyFlag", the one that vibrates the phone "trigger", and the one that credits a game's result to the profile "setBetLevel". The lookup that returns the big blind is called "getLimit". A popup check in the component helpers is named as if it tested for an inactive or empty object. I want these renamed to match their behaviour, with no change in what the game does.

Today these engine statics do clear, narrow jobs behind vague names. getLimit resolves the blind table for a hand: for type 190 it follows slots[14], for anything other than 180 it falls back to ComponentUtil.getLayerBase(), and for the table itself it reads the blind level and venue. It returns the big blind, which is why getBound and getCurrent halve it to get the small blind. setBetLevel adds a result to counter 0 and stores it in counter 5. It sets no level at all. applyFlag walks slots[2] to a type-5 node and starts playback. trigger wraps Display.vibrate. The field owner sits next to lockDepth, and the comment above it already calls it "the waiting side".

The cause is naming, not logic. Readers of the betting code in ActionDispatcher see "limit = Engine.getLimit(gameState)" and reasonably think of a betting cap. That wrong idea then spreads into the odds code. The ComponentUtil helper isInactiveOrEmpty is the same kind of problem. It really returns whether the screen is at step 7 and still has queued items, which is the condition for pulling a popup. So I am renaming to getBigBlind, creditResult, playSound, vibrate, waitingSide and canPullPopup.

I could add comments instead, or keep the old names as thin deprecated wrappers. Comments already exist in places and did not stop the confusion, because call sites never show them. Wrappers would leave two names for the same thing inside one closed codebase with no outside callers. A direct rename of every use is cleaner. I am leaving getCurrent and getTotal as they are for now. They keep their existing names and simply call the renamed big-blind lookup.

The recursive calls inside getBigBlind must be renamed along with the declaration, both the slots[14] hop and the layer-base fallback. Otherwise it will not compile. Prose that names the old methods also needs updating so it stays truthful. That includes the note in the next-hand code saying the blinds level is "read by getLimit", and the rotateQueue comment describing the old "inactive or empty" check. The owner field needs every reader and writer in the project found and switched; I still need to search for those. Renaming a public static field is otherwise invisible at runtime, so a missed use shows up only as a compile error.

Other files need the same pass. ActionDispatcher uses getLimit in its AI strategy cases and in the 30-times-big-blind check, calls setBetLevel when tournament prizes are paid, and calls applyFlag from toggleSeatFlag. ComponentUtil calls applyFlag in the popup and close handling, calls trigger(175) when a popup reports a win, and uses getLimit when clamping a raise range. ActionRules seeds counters from getLimit for action 7. Every one of these becomes the new name with identical arguments.

Since nothing should change in behaviour, the useful tests pin the existing arithmetic under the new names. getBound should return half the big blind, or 1 when that comes to zero. getCurrent should equal half of getBigBlind and getTotal should equal it exactly. A type-190 node should resolve through slots[14]. creditResult should add to counter 0 and overwrite counter 5. A full build is the main guard that no stale reference remains.